The ticket screen still builds its ticket thread list and its new-message card from its own one-off content classes. Other screens use the shared, tag-dispatched content classes. The ticket screen should use those shared pieces too, so there is one implementation to maintain. The ticket list, the opening of a ticket and the dismissable new-message card must keep working exactly as now.

Today the ticket screen remembers a `ListContentLambda(26, detail)` and casts it to `ValueCallback` before handing it to `LazyLists.lazyColumn`. It also wraps the match card body in `MatchCardContent(9, match, state)` inside `ComposableLambdas.rememberLambda`. These are local copies of behaviour that the shared dispatchers already cover by tag. Chat and player screens are moving to `ComposeItemRenderer`, `LambdaDispatcher` and `ComposeContentLambda` in the same way. I will use `DelegatingFunction` with tag 26 for the list content and `ComposeContentLambda` with tag 9 for the card. I keep the same tags and captured arguments so the dispatch lands on the same branch. I keep the remember keys (`changedInstance(detail)`), the group keys and the `$changed` masks as they are.

The shared list-content object is probably not a `ValueCallback`, so the cast passed to `lazyColumn` changes to `SuspendFunction`. I still need to check that `lazyColumn` accepts that type at that position. I also need to check that the tag-26 and tag-9 branches take the captures in the same order.

Tests should pin down three things. A created ticket shows up as a row with its status, category and id, and clicking the row opens its message. The new-message card shows up and, when closed, disappears without opening the private thread. The public chat still shows its pinned message and a message's author.